Opening an activity from today's list on the activities screen leads to a window that does nothing useful. It shows neither the activity's participants nor their states, so staff cannot record who attended. The window should list each participant of the chosen activity with their current state. It should offer the legal entity's states to choose from and show who signed each state. Choosing a state should record it for the current user. Correcting a choice should update that participant's record rather than add a second one, and both records should be picked up for syncing.

Right now the activity detail window is an empty shell. The project registers it, but nothing uses it beyond its name. The main activities screen already lists today's activities in ZR_REQ_AnimationDuJour, and an existing test checks that one row. Clicking a row opens the detail window with the activity's PlanAnimationID, date and vacation, and then there is nothing to act on. The need is simply that the detail window does its job: list participants and let a state be set for each.

I am building the window around a repeated zone fed by REQ_AnimationDetail. Each row has a name label, a signature label and a state combo. The combo is filled from the window's state query and keyed by plananimationsignatureetatid. That query takes the legal entity as a parameter, so the combo's init sets pEntiteJuridiqueID from the project's global before filling. Selecting a line in the combo calls a single window procedure that records the state. Keeping the write in one procedure means the label refresh and the database work stay in one place and do not spread through the row controls.

The case that matters most is correction. A caregiver picks a state, then changes their mind. If every selection inserts into SignatureSoins, we get duplicate signatures for the same participant, vacation and activity. So the procedure has to look for an existing record for that participant first. If one exists it updates it and sets a modification date. Only otherwise does it create a new record. It also has to fill IDSoins, PlanSoinsID, PlanAnimationID, Vacation, Etat, the signature name and UtilisateurID, and set the creation date. Whatever marks records for upload must also catch both new and changed ones, since REQ_SignaturePlanSoinsToUpdate should return them.

The test opens the detail for the first activity and checks the setup first. It expects three participant rows, PETIT Louis in row three with "Absent" preselected, and a state combo holding two choices. It then picks the second state in row one and expects the signature label to read MARTIN Jeanne. Next it switches row one back to the first state and sets row three to the second. After that, the SignatureSoins table should hold exactly two records, 77 and 78, with their fields and three date-presence flags. It does not hold three. To read the table I concatenate every relevant column, plus whether DateCreation, DateAjout and DateModification are non-empty, ordered by SignaturePlanSoinsID, into one string. A single assertEquals then pins both the values and the record count.

The test also checks that row three now displays "Présent" and that REQ_SignaturePlanSoinsToUpdate counts two records. The combos render as Spinners, so I drive them with setSelection and idle the main looper so the selection callback runs. That needs a way to reach the Spinner inside a given row of the zone. I still need to check whether AppRun already has such a helper, and add one there if not.